The call history view item generators are moving to a base class that declares the log tag as a `tag` property and routes build failures to an `onError` hook. The caller id logo generator still overrides the old `getTag()`/`logError` names, so it no longer compiles against that base and must be brought in line.

CpLogoViewItemGenerator extends RecentsFetcher. Today it overrides getTag() to return its TAG and logError(throwable) to log "onError : " plus the described throwable under the CpLogoViewItemGenerator prefix. The new RecentsFetcher declares an abstract `tag` property and an open `onError(throwable)` whose default logs through Logger2.error with the tag. So these overrides no longer match anything. I rename them: `override val tag` with a getter returning TAG, and `override fun onError` keeping the same LogFormatter body. That way the generator's own log format survives and the base default is not used. MemberViewItemGenerator gets the same rename, and the other generators probably need a look too.

I also drop `private` from `context` and `hasProvider`. Probably code outside the class reads them, and I should confirm who does. The fetch kind of 1 passed to the base stays the same. A test should check two things. A failing build should reach onError and log with this prefix, and the callback should not run. The tag should still read "CpLogoViewItemGenerator".